When the face detection config response contains a malformed value, parsing stops partway, yet the view still gets a half-filled config as if loading had succeeded. Instead, a parse failure should discard the config and tell the view that loading failed, so the UI never shows partial settings.

Right now the code parses each tagged field out of the response string with substring and Integer.parseInt inside a single try block. If any parse throws, the catch prints the stack trace and carries on. Control then falls through to the block that hands faceConfig to the view when view is non-null, so the screen receives whatever fields were set before the failure plus defaults for the rest. The comment above the parsing even says this outright, which misleads the user into editing and saving a config that doesn't match the device.

The fix belongs in the catch: set faceConfig to null, call view.getFaceDetectionConfigFail() when view is non-null, and return so the success path is skipped. I'm reusing the existing failure callback instead of adding a partial-success state, because the view already knows how to show a load failure. Absent tags still just leave defaults in place and are not an error. I'll update the comment to match. A test should feed a response with a non-numeric value in a later field and check that the fail callback fires and the success callback never does.